Two tests that exercise CameraOutputs.deleteSpansAround each build their own identical input connection wrapper over a BaseInputConnection on a fresh View. Each new span-deletion test would have to repeat that setup. The tests should share one connection so the setup lives in one place, with no change to what the tests check.

In the test class, both deletesWholeSpansAroundTheCursor and deletesNothingInTheCasesItRefuses start by building a local gx wrapper around a BaseInputConnection for a View on app, with true as the second argument. The two constructions are the same. The class already keeps other shared fixtures as private final fields, such as outputs, size and none, so moving the connection into a field of the same kind fits the existing pattern. A @Before method would also work, but it adds more code than this needs.

The risk is shared state. JUnit usually makes a new test class instance for each test method, so a field initializer still gives each test its own connection. That depends on app being ready when the field is set, which I need to check. The tests themselves do not change: their assertTrue/assertFalse calls and expected strings should stay exactly as they are and pass as before.